On the remedial test screen, tapping submit the first time often does nothing: no answers reach the server and the results screen never opens, so the user has to tap again. This happens when the signed-in user's id has not loaded yet. A signed-in user's first tap should send the answers with their user id and open the results screen with their score and the remedial test id. If nobody is signed in, nothing should be sent. The examination questions screen has the same problem and needs the same fix.

Right now the submit path fills the `remedialTestSubmission` with answers and checks `activeUserId` before building a `RemedialTestSubmissionController`. That field is filled only when the authenticated-user observer delivers a user. Until then it is null and the tap is silently dropped. The submission also carries whatever user id the observer set earlier, so the payload depends on timing. The cause is that submit relies on an asynchronous value arriving first.

I'll have submit look up the user itself. On the fragment's `executor`, it calls `userAuthenticationDao.getActiveUserId("active")` and stores the result in `activeUserId`. It puts that id on the submission with `setUser`, then keeps the same null check and submits. I could keep depending on the observer, for example by disabling the button until a user arrives. But reading the id on demand closes the timing gap directly, and the DAO query has to run off the main thread anyway, which is why it goes through the executor. The executor and the DAO field need a check that they are set up before submit can run. The token lookup and controller construction now run on that background thread too. Whether `getResponseData` then comes back on the main thread also needs a look, because it calls `getActivity()` and navigates. It probably does, if the controller enqueues a network call, but I'll check. `ExaminationQuestionsFragment` gets the same restructuring.

The response handler still writes `user_score` into the same `args` bundle, so the results screen receives `remedial_test_id` and the score together. The new results fragments read `user_score` from their arguments to show the points.

A test should cover three things:
- With a signed-in user, the first submit sends the answers with that user id and navigates to results with both keys in the arguments.
- With no active user, nothing is sent and no navigation happens.
- The examination screen behaves the same way.